The storage prompt logic in CameraActivity's formatStorage compares the available-storage value against bare -1, -2 and -3 literals. Those magic numbers are opaque and can silently drift from whatever the storage code actually returns. The checks should be readable and stay tied to the real storage states.

Right now formatStorage picks a prompt string by matching availableStorage against -1L, -2L and -3L. Only the comment explains that these mean no storage, preparing and access failure. After those, anything at or below 10000000L gets the low-space prompt. The literals duplicate sentinels the storage side probably defines. If those values ever change, this method would quietly show the wrong message or fall through to the low-space branch, since negative values satisfy that bound.

I'll compare against StorageHelper.UNAVAILABLE, PREPARING and UNKNOWN_SIZE and update the comment to use those names. I still need to confirm they hold -1, -2 and -3 in that order, so behaviour stays identical. The branch order and the 10000000L threshold stay as they are. This is the same cleanup as swapping the raw styleable indexes in NineGridView for their named R.styleable constants. A test should pin that each named sentinel maps to no_storage, preparing_sd and access_sd_fail respectively, and that small positive values still yield spaceIsLow_content.